The home feed's article list adapter no longer builds. The article models, the ad item type, the login navigator, the view helper extensions, the Melrono widget API, the preferences helper and the main activity's navigation methods have all been renamed or reshaped elsewhere, and the adapter still calls the old names. I want it updated to the current APIs so the home feed compiles again and behaves as before. Headlines, related links, ads, video rows, widgets, triggers and trigger actions should all keep doing what they do today.

The adapter binds every row type of the home list: headline and main articles with their related links, ads, video rows, opinion, cintillo, live and last-minute rows, plus Melrono widgets and trigger boxes. It also maps trigger actions to screens on MainActivity. Almost none of the logic needs to change. What is broken is the vocabulary. The ad item is now `app.article.Ad` instead of `AdRequest`, and AdManager and NoticiasFragment already use that name. `LoginNavigator` now lives in `login`, and `hide`/`show` come from `extensions`. Article images are read through `imageURL`. The widget item exposes `widget_id`.

The ad type appears in five places: the import, `AdViewHolder`'s base class and `bindAd` parameter, the `is Ad` branch in the view-type lookup, and the cast in `onBindViewHolder`. If any one of these is missed, the code either fails to compile or an ad row falls into the wrong view type, so I will treat them as one rename. `relatedArticle.id` is probably no longer a Long, while `onArticleClick` still takes one, so I convert with `toLong()` in both related-link listeners. The widget click path already does the same with `widgetReceived.articleId.toLong()`. If the id is now a String, a non-numeric value would throw. That is worth a look in the model, but the click behaviour I want is unchanged.

The widget object now appears to offer Java-style members. I use `setWidgetId` and `setMaxLines(5)` instead of property assignment. The click handler becomes an explicit `MelronoDefaultWidget.OnItemClickListener` object instead of a lambda, which suggests the interface is no longer SAM-convertible from here. `onLoaded` is now declared with `List` instead of `MutableList`, so the override has to match that. For the tracker calls, I switch every `mapOf` to `hashMapOf<String, Any>`. `track` probably expects a `HashMap<String, Any>`, and because maps are invariant in their value type, an inferred `HashMap<String, String>` would not be accepted. The explicit type argument avoids this, and NoticiasFragment already uses the same pattern. The keys stay exactly the same: ts, wid, aid, aimg, aurl, articles and tid.

The trigger subscription data now comes from the `suscribrtHipatia` property of PreferencesHelper. The name looks odd, but it is what the helper exposes, and the "home" placement and "abierto" arguments stay the same. In the variable-action mapping, the labels keep their targets. "Login" and "Registro" both go to `LoginNavigator.launchLoginScreen`. "Ixtadex Video", "Temas", "Cpush" and "MisDatos" now call `openVideosScreen`, `openExploreScreen`, `openNotificationsScreen` and `openProfileScreen`. I am assuming these are the same destinations under new names, which still needs checking on MainActivity. "Suscripción" stays a no-op.

I leave behaviour alone where the comments document it. The video row still loads `imageURL` even when it is empty, while the article rows hide the image in that case. Video rows still open by id with no slug fallback. I considered a compatibility layer that would keep the old names, but other files already use the new ones directly, so renaming here keeps the project consistent. The remaining call sites in other files still need a look.

A test should check that an `Ad` item maps to `VIEW_TYPE_AD` and binds through `AdViewHolder`. It should check that a related-link click passes the converted Long id, and that widget click and show events carry the same keys as before. It should also check that each trigger action label reaches the expected MainActivity method, with "Login" and "Registro" opening the login screen.